Animation format codes are written as bare integers all over the widget code: 1 for SVGA, 2 for Lottie, 3 for local image frames, 4 for MP4/VAP, 5 for PAG. Readers have to remember the mapping or lean on scattered comments, and nothing stops one view from drifting from another. In the marquee notice layout, the checks that decide whether the text view is cleared and which player runs the notice compare against 1 and 5 directly. The wanted outcome is that every such check names the format it means, with behaviour left exactly as it is today.

Today MarqueeNoticeLayout branches on getAnimationType() against raw numbers. In setMessage, a "live:nobility:notice" with type 1 clears mTextView and returns, because its message is drawn into the SVGA "name" layer. Any notice with type 5 also clears the text and returns, since the PAG view carries its own content. The show path compares against 5 to make mPagView visible with repeat count 1 and hide mSVGAImageView. The SVGA onComplete callback checks the nobility/type 1 pair again before building the TextPaint for the dynamic entity. These numbers only make sense with the comments next to them. The same codes show up in AnimationView, HeadwearLayout, UserHead and AnimationInfo, so the meaning is spread across files.

I'll use the shared named constants under Constants.AnimationType: SVGA, LOTTIE, IMAGE_FRAME, MP4, PAG. In this file that means importing Constants and swapping the four literal comparisons for SVGA and PAG. A local enum or private static finals per class would be the other obvious option. But the value comes from getAnimationType() as an int and is compared with ==, and the same ints are used across several widgets. So int constants in one shared place keep every comparison unchanged and give a single definition. An enum would force conversions wherever the type is parsed or stored.

The risk is a wrong value. SVGA has to stay 1 and PAG has to stay 5, or nobility notices would show duplicate text, or PAG notices would go to the SVGA player. The other files need the same substitution: AnimationView's dispatch over 1 to 4, HeadwearLayout's 1, 2, 3 and 5, UserHead's 1, 2 and 5 including the stale-callback guards, and AnimationInfo's assignments of 1 and 3. A test should pin each constant to its old integer and check that a nobility SVGA notice and a PAG notice both still end up with an empty message text.